In the sync push code, every push method for plan tasks, plans, periods, kanban entities and habit entities builds the outgoing batch in a local variable called `list2`, right beside the input `list`. The name says nothing about what the variable holds, and in the version-dependent branches it is easy to confuse the two. I'd like those locals to have a name that reads as "the converted records being pushed", consistently in all the push methods, so the code is easier to scan and review. Behaviour, logging and return codes should stay exactly as they are.

Each push method in SyncPusher follows the same shape. It returns -999 early on one condition, then creates `List<JsonConvertible> list2` sized to `list.size()` and fills it. On devices at or above `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` it streams `list` through an `as…Item` mapper and calls `toList()`. On older devices it runs `list.forEach` with an `add…` helper that appends to `list2`. It then passes `list2` to `pushPayloads(url, 500, …)` and logs a warning when the return code is not zero. Plan tasks, plans, periods, kanbans, kb lists, cards, checklists, checklist items, comments, labels, habit categories, habits, habit logs and habit reminders all repeat this pattern.

The trouble is just the name. `list2` next to `list` reads like a copy or a second input. In fact it is the set of JSON-convertible records that gets sent. The confusion is worst in the forEach branch, where one lambda touches both names: it iterates `list` and hands `list2` to the add helper. The comment in the plan-tasks method also mentions `list2` by name, so it has to be updated too or it goes stale.

I'll rename the local to `records` in every one of these methods and change the comment to match. Another option is to pull the whole block into one generic helper that takes a mapper and an adder. The code clearly invites that, since the blocks are near copies. But the task here is readability without any change in behaviour. A shared generic helper would change signatures and need care with the `JsonConvertible` typing of the mapper and adder method references. I'd rather keep this step purely mechanical and consider that extraction on its own later.

Edge cases are few, because a rename of a local does not change semantics. Two things need checking. First, `records` must not shadow a field or another local in any of these methods. Second, the lambdas must still capture an effectively final variable. `records` is assigned once and never reassigned, so it is still effectively final and the forEach lambdas compile. I also have to rename every use inside each method: the declaration, the `addAll` call, the lambda argument and the `pushPayloads` argument. A missed use would either fail to compile or, worse, resolve to some other `list2` in an outer scope if one exists. That is worth a quick search once the rename is done. Indentation should stay as it is, including the odd tab runs before the `pushPayloads` lines.

Nothing else should need to change. The helper methods take the list as a parameter, so their own parameter names are independent. `pushPayloads` keeps its call shape with the same URL and the batch size of 500. The log messages and return codes stay identical.

A test should pin down that behaviour is unchanged on both branches. For one representative push method, stub the SDK level above and below `UPSIDE_DOWN_CAKE`. Check that the records given to `pushPayloads` match the converted input in count and order. Also check that a non-zero rc is still returned and logged. Beyond that, a clean compile of the whole class covers the rename across all the methods.